The API error handlers are inconsistent. The network check uses an unclear name, NetworkUtils.c(), and each handler passes a different flag to NetLogger's writeLog for the same "apiError" entries: printLog, immediate, priority, important or upload. I want every handler, this create-tag one included, to use one readable connectivity check and one logging convention. That way the error paths read alike and behave the same.

Right now createTagApiErrorHandler calls NetworkUtils.c() before the request. If that is false, it writes a phase 0 "apiError" entry and then deliberately throws, so the catch block also records phase 1. A reply with a nonzero code is logged as phase 2 and returned unchanged. The catch block handles a 401, logs phase 1 and returns ApiException.from(e).toResponse(). All three writeLog calls pass printLog = true. Other handlers do the same thing with immediate, priority, important, or with writeGeneralLog and upload. That spread of flags is what I'm fixing. Nobody can tell at a glance whether these entries behave the same, and c() says nothing about what it checks.

I'll switch to NetworkUtils.isConnected() and pass ignore = true at every call site, across all the handlers together. I don't want to keep each file's own flag and only rename the check, because that leaves the inconsistency in place. The file header comment names c(), so I'll update that too. I'm not touching the phase logic, the throw-to-catch flow for the offline case, or the returned models. I still need to check that NetworkUtils and NetLogger actually provide isConnected and an ignore parameter with the meaning we want, since the old flag names suggested different behaviour. A test should pin down four things. Offline produces phase 0 followed by phase 1 and returns an error model. A nonzero code logs phase 2 and passes the reply through. A 401 still settles token state. All of these pass ignore = true.